The home and mobile pages each repeat the same guard in their photo-load callbacks. Before touching the adapter or showing an error toast, each one looks up the hosting activity, gives up if it is gone, and hops to the UI thread. This should live in one shared place so the two pages cannot drift apart, and later pages get the same behaviour.

Right now `MobileFragment`'s `OnLoadPhotoSuccessful` and `OnLoadPhotoFail` callbacks each call `getActivity()`. If the result is null they return, and otherwise they post a Runnable through `activity.runOnUiThread`. `HomeFragment` repeats the same four-line pattern in its two callbacks. Both fragments already extend `BaseFragment`, which is currently empty, so that is the natural home for a protected `runOnUiThread(Runnable)`. It does the null check and forwards to the activity. Each callback then becomes a single call, and the `android.app.Activity` import drops out of both fragments. The success path still logs and updates the adapter, and the failure path still shows `unknown_error`, only inside the helper-run Runnable.

Behaviour has to stay identical. If the fragment has detached, the Runnable is silently dropped, as before. Otherwise it runs on the activity's UI thread. I also tidy the comments so they no longer describe the inline activity lookup. A test should confirm that a detached fragment, whose `getActivity()` returns null, never runs the action and does not crash. It should also confirm that an attached one runs it on the main thread.